The member cart data source keeps its cart service private, so nothing outside the class can reach the exact service instance that was injected into it. Other code, probably tests or wiring that needs to check or reuse that instance, has no way to get at it without duplicating injection. Expose the injected cart service as a readable property under a descriptive name, while all cart operations (add, delete, fetch, change quantity) behave exactly as they do today.

Right now MemberCartDataSource takes an ApiCaller and a CartService through its injected constructor and holds the service as a private val called service. Each override wraps a single call inside apiCaller.callApi: add with the DTO list, delete with a DeleteCartItemsRequest built from the item ids, refresh, and changeQuantity. Because the property is private, other code cannot read the instance. I could add a separate getter or an internal accessor, but the simplest choice is to drop private from the constructor property so Kotlin generates a public getter. I'll also rename it to cartService, because a public member called service says too little to someone reading it from outside.

The rename forces an update of each call site inside the class: addItems, deleteItems, getAllItems and updateItemCount. Their logic does not change. Mapping with mapNotNull, the extra fetch after a delete, and the way AddToCartUseCase.Result.Success is built all stay as they are. The property remains a val, so callers can read it but not swap it out. Since injection is by constructor type and not by parameter name, the Dagger/Hilt binding should still resolve; I'll still run a build to make sure. Any other code that uses the new property needs a look. A test should check that cartService is the same instance that was injected, and that each operation still calls the matching service method.